Several local variables in the service and startup code have vague or meaningless names, such as `auxEntry`, `psvc` and `foo`. Readers have to work out from context what each one holds. The names should say plainly what they hold, so the listing and startup logic are easier to follow and maintain. Behaviour and output must stay exactly the same.

In `ServiceListCommand`, the loop over `idMap.entrySet()` calls each entry `auxEntry`. Each entry pairs a service id with a service object, and the key is cast to `String` as the first cell of the row. Inside the `AsyncSubChannelService` branch, the cast object is called `psvc`, which says nothing about what it is. I'm renaming the entry to `identity` and the cast to `subChannelService`. That matches the same rename in `ServiceCommand`, so both commands read alike. Elsewhere the JVM version string `foo` in `JARP` becomes `jvmVersion`.

These are purely local renames. The raw `Map.Entry` type, the casts, the map-order row building, the identity (==) matching of the sub-service key and the row shape (three cells, plus three more for each entry holding the sub-service) all stay as they are. I'm not taking the chance to add generics or restructure anything, so the change stays trivially reviewable. I only need to make sure every use of the old names in each scope is updated so it compiles. Existing tests on the service list output should pass unchanged, and that is all a test needs to confirm.